StoryEvent's timing fields have misleading names. The field holding a step's length is called startY, and the counter of seconds since the step activated is called speed. Anyone reading MissionScene's timing logic has to decode this. The fields should be named for what they hold, with behaviour unchanged.

StoryEvent keeps startTime as an absolute start in seconds. The constructor's _duration argument goes into a field named startY. The counter that ticks up each frame is named speed, and its own comment says it is seconds since the event activated. MissionScene's class comment already has to explain that "startY is a duration." I am renaming the pair to duration and elapsed. I could keep the old names and add more comments, but the names themselves are what confuse readers. No semantics change: duration is still assigned from _duration, and elapsed still starts at 0.

Every reader has to follow the rename. In MissionScene that means the end-time computation (startTime plus the length), the fade-out check near the end of a step, the finish check that runs before the counter advances, and the counter update. The PlayTest helper endScene also writes the counter to equal the length. The class comments that mention the old names need rewording. While I am there, GameScreen's scene-107 statics (lives, bestSurvivalScore, ammo) and its film-grain static alphaOverlayA get names matching their own doc comments, and MissionScene's reads of them change along with them. The existing play tests should pass unchanged. Two cases should still hold: a zero-length step finishes on the frame it activates, and the fade-out starts 0.75757575 seconds before the end.